The research screen's tab bar should list only tabs that hold at least one research entry that is not HIDDEN, packed side by side without gaps. Nothing checks this today, so a regression in which tabs appear, or in which slot, could go unnoticed.

The research GUI probably already decides tab visibility from research state, since only the test needs to change. The existing ResearchTest drives the GUI with g.frame and g.click, reads gui.page and gui.getTab(), and uses SavedDataResearch.setResearch to change state. I want to pin down two things: tabs with only HIDDEN research take no slot, and a tab appears as soon as one of its entries becomes visible. At this point in the test the second tab slot, one 18-pixel step right of the first and clicked above the GUI at gui.y - 9, should be EQUIPMENT (tab 3). TOOLS is probably visible by then through CRYSTAL, and SPELLS is not yet visible.

After setting STAFF to NORMAL, SPELLS (tab 2) should slide into that same second slot, pushing EQUIPMENT right. That shows slots are assigned by tab order among visible tabs, not by a fixed position per tab. I call g.frame(0, 0) before each of the two tab checks so the tab bar is rebuilt from the current state. Afterwards I click the first slot to return to the starting tab, so the following CHALK clickResearch still hits the grid it expects.